In ActionsHelper, the fallback that rebuilds stockInfo spells out the same "use stockName, or stockCode if the name is empty" expression twice, once per constructor branch. Make it a single shared rule so both branches cannot drift apart. Behaviour must stay exactly the same.

When stockInfo is null or its mStockName is an empty string, the code builds a new EQBasicStockInfo. It uses the three-argument constructor when actionParam.marketId is non-empty and digits-only, and the two-argument one otherwise. Both calls inline the same ternary: TextUtils.isEmpty(actionParam.stockName) ? actionParam.stockCode : actionParam.stockName. Nothing is broken today. The risk is that someone edits the fallback rule in one branch and forgets the other, so the two construction paths start naming stocks differently.

I'll compute the display name once, as a local stockName, just inside the null-or-empty check and before the marketId test, then pass it to both constructors. I'm keeping the local inside that block so the expression is only evaluated when a rebuild happens. I'm not folding the two constructor calls into one, because the marketId digit check decides which overload applies. The edge cases stay as they are: a null or empty stockName still falls back to stockCode, and a null mStockName still keeps the queried stockInfo. A test should cover both marketId branches with an empty stockName and check that the resulting name equals stockCode.